The "never ask again" storage-permission dialog leaks its button-sound MediaPlayer. Every time the dialog closes, the player it used stays allocated, and reopening the dialog probably piles up more native players. The sound should still play when the user taps Allow access. Its audio resource should be freed once the dialog goes away. If the sound is still playing at that point, it should not be cut off.

Right now onStart calls setLayoutNeverAskDialog first and then sets up the preference and locale. The Allow access handler, gated by constants.allowTouch(1000), calls dismiss() and then buttonSound.start(). Nothing ever releases buttonSound. Where it gets created is probably elsewhere in the class and still needs a look. I'll create it lazily in onStart with MediaPlayer.create(mContext, R.raw.button_sound) when it is null. I'll also call setLayoutNeverAskDialog last, so the player and locale are ready before the listeners are wired.

Releasing belongs in onStop, which pairs with onStart. Releasing there outright would clip a sound that has just started, because the tap starts the sound and dismisses the dialog at once. So onStop takes the reference and nulls the field so a reopen gets a fresh player. If the player is still playing, it releases it from an OnCompletionListener; otherwise it releases it right away. I'll swap the handler to start the sound before dismiss(), so playback is under way by the time onStop runs. A test should check that after the dialog closes and reopens, the new player is usable. It should also check that a player that was playing is released only after completion and never twice.